The version checks that guard the typed getSerializableExtra calls compare Build.VERSION.SDK_INT against the bare number 33. Readers have to recall which Android release that is. The checks should name the API level instead, so their intent is clear and they read the same way across the codebase.

In ParkingSetupBsmSessionDurationActivity, two places read serializable extras: the selected payment method from an activity result, and the PARKING_BSM_SETUP_MODEL extra from the launching intent. Each one branches on Build.VERSION.SDK_INT >= 33. The typed getSerializableExtra overload is used at 33 and above, and the deprecated untyped call under @Suppress("DEPRECATION") is used below it. The logic is correct. The problem is only the magic number, and the same pattern shows up in many other activities and fragments.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU. It equals 33, so the comparison and branch selection stay exactly the same. That makes this a readability change with no behavioural effect, and no test can tell the two apart. I considered writing a shared helper for the typed lookup, but that would change the call structure everywhere. Using the named constant keeps each call site as it is and lets the lint checks tied to API levels still see the guard. The other files with the same literal check get the same substitution.